The checkout presenter's method names don't match what they do. The method that hides the modal loading spinner and makes other payment options clickable again is named as if it only handles a dismissed option dialog. Yet the activity calls it after cancellations, errors, special result codes and the back button. Worse, the method that cancels the current basket is called as if it registered listeners. So the back-button path reads wrongly, and it is easy to misuse these calls. The presenter's API and every call site in the checkout activity should name these operations for what they really do. Runtime behaviour must not change.

The presenter has two methods with misleading names. onOptionDialogDismissed calls view.hideModalLoadingSpinner and view.setOtherPaymentClickable(true). That is a general "payment has stopped, restore the UI" step. The activity reaches it from many places in its result handling: a cancelled result inside the checkout-exception branch, the toast error branch, RESULT_CANCELED in the observer branch, and result code 420. It also calls it in onBackPressed. None of these involve an option dialog being dismissed. The other method, registerListeners, only calls model.cancelBasket(this). In onBackPressed the sequence reads "registerListeners, then dialog dismissed", which hides the fact that pressing back cancels the basket.

I want names that say what happens, so I'll rename them in the presenter to onPaymentStopped and cancelBasket. Then I'll update every call site in the activity. Keeping the old names and adding comments would be a weaker fix, because the call sites would still read wrongly. The presenter implements CheckoutContract.Presenter, so I still need to check whether either method is declared in that contract. If it is, the interface has to be renamed too, and any other implementers or callers need the same update. The whole project should be searched for remaining references.

While I'm in the activity, the addObserver and removeObserver parameter named obj becomes observer. Their logic stays exactly the same: the duplicate check, the contains-before-remove guard and the log lines. The order in onBackPressed also stays the same: stopPaymentFlow, cancel the basket, restore the UI, notifyPaymentDone, then super.onBackPressed.

This is a pure rename, so there is no behaviour to change and no edge cases to move. A test should pin down what already happens. A cancelled or failed result, and result code 420, should hide the spinner and re-enable other payment options. Back press should call the model's cancelBasket with the presenter as callback before notifying observers. A mocked view and model can check both.